MineTabTest opens the Mine tab by clicking whichever bottom tab happens to be last, not by its title. If the tab order changes, the test silently lands on the wrong page. The Mine page should be reached by its title "我的", the same way other tests reach their tabs.

Right now minePage() builds MainActivity with Robolectric, casts android.R.id.tabs to a ViewGroup and performs a click on the child at getChildCount() - 1. That relies on "我的" being the last tab. ProjectPageTest and MyWorkerFraTest do it differently: each has its own loop that compares every tab's R.id.tab_textview text to a title. So the codebase has three ways of doing one thing. I'm moving the title-matching loop into TestSupport as openTab(main, title), plus mainPage(title) to build the activity and open the tab in one call. minePage() then becomes TestSupport.mainPage("我的") followed by the existing wait for R.id.rl_user_info. The ViewGroup import in this test is no longer needed.

ProjectPageTest and MyWorkerFraTest should move to the shared helpers. MyWorkerFraTest keeps its controller and only calls openTab. CompanySideTest and ContractorBindTest will open "工友" explicitly instead of relying on the default tab. If no tab matches, openTab clicks nothing, so the waitFor on rl_user_info is still what catches a wrong title.